The SelectBankFragment in the refund flow no longer builds: it imports navArgs from the wrong package and calls setupAppbar with parameter names the base app bar no longer accepts. It should compile again and keep its back and close behaviour, matching the other refund and merge-invoice screens.

SelectBankFragment calls setupAppbar with closeButton, titleRes, onAppBarBackButtonClicked, customNavigationIcon and onCloseButtonClicked. The sibling fragments (RefundCheckFormFragment, RefundFillAccountFragment, RefundSelectPaymentMethodFragment, the merge-invoice screens) are all moving to one set of names: titleResId, showBackButton, backButtonListener, showEndIconButton, endButtonListener. So this screen has to use the same names. The mapping is plain. closeButton becomes showEndIconButton. customNavigationIcon becomes showBackButton. The back listener still pops one screen. The end listener still pops to invoiceFragment with inclusive false, so the invoice screen stays on the stack. I keep the lambdas exactly as they are rather than reworking the navigation.

The navArgs import points to androidx.navigation.navArgs, which is the Activity variant. A Fragment needs androidx.navigation.fragment.navArgs, so I switch to that. Other callers of setupAppbar across the project probably need the same renames and still need checking. A quick check should confirm that back pops only this screen and that close returns to invoiceFragment with it still present.